Adding a sticker to custom stickers works differently depending on the screen. The sticker detail screen checks the limit through one DbManager DAO, the chat screen through another, and the custom sticker screen through a third. The limit check and the add should behave the same everywhere, coming from the single sticker manager that already holds the list.

In the sticker detail screen, the "add to custom smile" handler reads the list from AppContext's custom smile manager. It then gates the add on DbManager's getCustomSmileDao().checkCount and saves through the manager's addCustomSmile. So the list comes from one place and the limit rule from another. The chat detail screen does the same with getSmileDao().checkLimit, and the custom smile screen with DbManager's getCustomSmileManager().checkCanAdd. The manager now owns the stickers, keeps them in preferences, and exposes checkCanAdd, which refuses at MAX_COUNT with a toast. It also has addSmile, which moves a duplicate icon to the front and posts EventAddSmile. Routing everything through it leaves one limit rule and one storage path. Keeping the DbManager calls would let the count check run against data the manager no longer uses.

Here I switch the check to checkCanAdd and the save to addSmile, and I update the comment. I keep the null-list shortcut, though getCustomSmiles now returns a copy that is probably never null. The rest of addSmile's signature needs a look: it takes a DataCallback2, and DataCallback(this) must still fit it. A test should pin that adding at 300 items is refused with a toast, that adding at 299 succeeds, and that re-adding an existing icon does not duplicate it.